A shop can only be built from a row held in an ArrayList, so a row parsed into any other kind of List cannot be turned into a Shop without first being copied. The Shop constructor should take any List row, so callers can pass their rows directly.

Today the Shop constructor takes a raw ArrayList and reads fixed positions from it. Index 0 is the id, index 1 the shop code and index 2 the name. Every element is cast to String except index 21. Nothing in the body needs ArrayList itself, since it only calls get. The narrow parameter type forces any caller that holds a different List, such as one from Arrays.asList or a parsed response, to copy the row first. The fix is to widen the parameter to List and import java.util.List. DataManager's getUpdateURLByKey is being loosened in the same way, from HashMap to Map. I keep ArrayList imported, because other parts of the file probably still use it.

Widening the type is source-compatible, because existing ArrayList callers still compile. Although Shop is Serializable, the change touches the constructor only and no fields. The contract stays the same. A row shorter than 22 elements still throws IndexOutOfBoundsException, and a wrong element type still throws ClassCastException. A test should build a Shop from a non-ArrayList List of 22 elements, check the mapped fields, and confirm that a 21-element list still throws.